Several classes, AppUtils among them, copy and sort a list by going through an unclear helper, zq.x_2.q0. That hides what the call does. Readers should be able to see that a mutable copy is being made, without chasing the helper to find out.

Right now AppUtils sets m1.f_2.z to 1, or to 2 in the IllegalArgumentException branch. It then builds sortedCopy with zq.x_2.q0(arrayList) and calls Collections.sort when the copy has more than one element. From its use it looks like q0 returns a fresh mutable ArrayList copy, which is what Kotlin's CollectionsKt.toMutableList does for a Collection. I will call that directly and cast the result to java.util.ArrayList, because sortedCopy is typed that way. Sibling classes are moving the same way. SplitWorkoutAssembler and ForceCurveResourceHandler replace r_2.A with collectionSizeOrDefault and x_2.X with lastOrNull. I could keep the wrapper and only rename it, but calling the standard library directly makes the helper redundant.

The cast assumes toMutableList gives back an ArrayList for a Collection argument. I should check that this holds for the Kotlin stdlib version in use. The copy must stay a new list, so that sorting it never changes arrayList. The mode assignment still comes first, and the two branches keep the same order. Once nothing references the zq helpers, their imports can go, and whether the helpers themselves can be removed needs a look. A test should pin down three things: sortedCopy is sorted, the input list is left untouched, and the mode ends at 1 on success and at 2 after the exception.